The movie item content lambdas call composer members through one- and two-letter names such as E(), P, m(), b0(), O, l(), k0(), N(), h(), h0(), X() and q(true)/q(false). Nobody can tell from these call sites what is checked, what is stored or which group or node is being closed. That makes the list, row and TV-list item code hard to review and easy to break. The calls should read by what they do: skip check, key hash, locals, node start and end, remembered value, replace groups. Rendering and skipping behaviour must not change.

Every variant in this invoke follows the same pattern. It casts the scope and the composer, reads the changed flags, and returns early when (changed and 0x11) == 0x10 and composer.E() holds, calling skipToGroupEnd(). The row variants then build a row measure policy with 12 spacing and read composerImpl.P and composerImpl.m(). They open a node with b0(), create it with l(constructor) when O is true or reuse it with k0(), and apply policy, locals, a key hash guarded by O || N() != hash, and the modifier. After the three infoLabel calls they close with q(true). The remembering variant opens X(1744777685), checks h(item), reads N(), stores a new ActionDispatch(item, 2) with h0() when needed, and closes with q(false).

The logic is sound. The trouble is that the names hide what happens. The comments explain the letters, and a reader has to keep that table in mind. q is the worst case: q(true) closes a node and q(false) closes a replace group, and only the boolean tells them apart. That is the easiest mistake to make when editing this code by hand.

I will rename at the call sites and not wrap the calls in local helpers. The names follow their roles. E() becomes skipping, P becomes compoundKeyHash, m() becomes currentCompositionLocalMap, b0() becomes startReusableNode(), O becomes inserting, l() becomes createNode(), k0() becomes useNode(), N() becomes rememberedValue(), h() becomes changedInstance(), h0() becomes updateRememberedValue() and X() becomes startReplaceGroup(). The q(true) calls become endNode() and the q(false) call becomes endReplaceGroup(). Helpers would only add another layer over names that should be readable on their own. The same renames are happening in the other composable code that shares this composer, such as the button, card and UI compat classes, so one vocabulary serves all of them. The Composer type has to expose these members, and every remaining caller of the old names has to move at the same time or the build breaks. I still need to check the rest of the project for leftover uses.

The edge cases are about pairing. Each startReusableNode() in the two row variants must still end with endNode() after the infoLabel calls. The single startReplaceGroup() must end with endReplaceGroup(), not endNode(). The group key 1744777685 stays exactly as it is, because it keeps this remembered action apart from the one in variant 3. The order of policy, locals, hash and modifier is unchanged. The key-hash guard keeps its shape: inserting, or rememberedValue() differing from the hash. The skip guard keeps the 0x11 mask and the 0x10 comparison. Only its right-hand side changes to the skipping property.

The comments in this file still describe the protocol through the old letters, such as b0, O, k0, q(true) and P. I will leave their wording alone in this pass so the change stays mechanical. They are worth a follow-up so they match the new names.

A test should show that behaviour is identical. A first composition of each row variant emits a row with the date, views and country labels. Recomposing with unchanged inputs takes the skip path and emits nothing. For the remembering variant, the ActionDispatch is created once per item and reused while the item is the same instance, and it is rebuilt when the item changes. Balanced groups and nodes across recompositions also matter, because a mismatched end call would surface as a runtime composition error and not as a visual difference.